The main class of this database application is cluttered with dead declarations. Many methods start with one or more local Object variables set to null that are never read, and there is a private static source-name string constant that nothing uses. The hex-to-character conversion method also copies the parsed token through two pointless temporaries before converting it. This noise makes the already dense Rexx-style code harder to read and produces unused-variable warnings. I want these unused declarations and redundant temporaries gone, with no change at all in how any method behaves.

Reading through the class, I see a recurring pattern. Constructors and methods such as MaxBase(String[]), Lancia, Connect, StoreNewField, DbCrNext, DbCrPrev, DbCrDone, MStore, OrderBy, ModIdx, SetThisIdx, DeselectAll, SetFilter, DATtoDBF and DBFtoDAT each open with "Object unused=null" declarations. ConvertDbfToDat has nine of them, numbered unused through unused8, and ConvertDatToDbf has five. Nothing assigns to them or reads them afterwards. There is also a private static final String sourceName set to "MaxBase.nrx", and I don't see it referenced. Why these exist is unclear. They contribute nothing at runtime, and they trigger compiler and IDE warnings.

The simplest fix is to delete them. A local that is only initialised to null and never touched has no side effect, so removing it cannot change behaviour. The constant is private, so any use would have to be inside this class. Before deleting it I still need to search the class for sourceName, including any string-based or reflective lookup, to be sure it is truly dead. I also want to confirm that none of the "unused" names is used further down in the long bodies of ConvertDbfToDat or SetFilter. If one were, the compiler would fail right away, so a clean build will catch any mistake.

xToc needs slightly more care. It parses hexStr against the template "a +2 b" into tmpvar1. It then copies tmpvar1[0] into tmpvar2, copies tmpvar2 into lol, and appends lol.x2c() to r. That double copy is redundant, so I will call x2c() directly on tmpvar1[0]. I keep the fresh allocation of tmpvar1 on each loop pass and the hexStr=tmpvar1[1] update exactly as they are. That keeps the loop's termination condition, hexStr not equal to rEmpty, unaffected.

One edge case is odd-length input, where the last chunk is a single character. Whatever x2c does with it now, it will still do, because it receives the same Rexx object as before. I considered going further in xToc, for example using a StringBuilder or avoiding the per-iteration array allocation. I'm holding off, because this cleanup should carry no behavioural risk and RexxParse may depend on the array shape it is given. Likewise I'm leaving the other oddities alone, such as the unused-looking "Rexx d" locals and the RXFile allocations in several methods. Some of those may be used further down and need separate review.

I only need to edit this file. The removed declarations are all private to their methods, and the constant is private, so no other class can refer to them. The public signatures of xToc, DATtoDBF and DBFtoDAT stay the same.

For verification, the main check is that the class compiles with the declarations gone and that the unused-variable warnings disappear. A focused test on xToc is worth adding. It should pin down that a hex string split into two-character pairs converts to the expected characters, that an empty string returns an empty Rexx, and that results match the previous implementation for a handful of inputs. The conversion routines ConvertDbfToDat and ConvertDatToDbf should still round-trip a small sample file, since they are the methods where the most declarations go.